Rating stars on mechanic cards, the mechanic detail page and the service detail page are not covered by the job tests. Worker list rows and both info screens should show exactly as many stars as the rank, all filled, and no wider than the stars themselves. Tests should catch any regression.

The shared JobTest base has helpers for dispatching touch events and reading text, but nothing that checks a star bar. The discovery tests now want the same check in three places: a row in the distance-sorted worker list, the mechanic info screen and the service info screen. Writing three RatingBar assertions inline each time would repeat the same logic. So I'm adding one static helper, assertStars(View, int rank). It casts the view to RatingBar and asserts three things: getNumStars equals the rank, getRating equals the rank exactly, and the layout width is WRAP_CONTENT.

The width check matters because a bar with a fixed or match_parent width could stretch or draw extra empty stars even when numStars is right. The rating is compared with a delta of 0, so a half-filled star fails. The helper takes a plain View, so callers can pass the result of findViewById directly. It needs a static import of assertEquals, which the file does not have yet.